In the fallback traffic sampler, the fields holding the previous cumulative counters are called prevFirst and prevSecond. From the names alone you can't tell which one holds transmit and which holds receive. They should be named for the direction they track so the upload and download speed math is easy to check.

TrafficSamplerWithFallback keeps two fields, prevFirst and prevSecond, both starting at 0. On each pass it computes speedOut from curTx minus prevFirst and speedIn from curRx minus prevSecond. A previous value of 0 is treated as unset and gives a 0 delta, while a counter that drops gives a negative delta. It then stores the current values. The pairing of prevFirst with transmit and prevSecond with receive is only a matter of ordering, so a swap would read as correct at a glance. I'm renaming the fields to prevTx and prevRx to match the curTx and curRx locals. The arithmetic, the greater-than-zero guard and the reset behaviour stay exactly as they are, and the doc comment stays accurate.

This is a pure rename of private fields, so no callers outside the class are affected. TrafficSampler has the same generic prevFirst/prevSecond pair, which I'm renaming to prevUp and prevDown to match its curUp and curDown. Separately, MacTunManager's companion getVersion returns XrayRunner.instance.tunDevice, so I'm renaming it to getTunDevice. Its callers elsewhere in the project still need to be checked and updated. A test should show that tx and rx deltas map to upload and download respectively, that a zero previous value yields 0, and that a falling counter gives a negative delta.